The welcome screen offers only one way into onboarding: the main continue button, plus the skip pill that leads back to home. Other onboarding paths are being built, a short "quick" form and a flow that starts from uploading a CV. Users cannot reach either of them from the welcome screen. Below the main call to action, the screen should offer two low-emphasis links, "Versión rápida" and "Subir mi CV". They should appear together with the main button, and each should hand off to its own flow. That way people who don't want the full conversational onboarding have a shortcut.

Right now WelcomeScreen takes firstName, onContinue and onExitToHome. After the primary CTA, which fades in through appearOnEntrance(ctaA), it places a plain 10.dp Spacer and then the SkipPillButton slot. The screen has no entry point into the quick or CV flows. So I'll add two callbacks, onQuick and onCv, to the signature before modifier. I'll leave navigation decisions to the caller, the same as with onContinue. The call site that builds WelcomeScreen probably needs updating to pass both lambdas and route them to the new flows, and that still needs a look.

In the spot where the spacer sits, I'll put a full-width Row with Arrangement.SpaceEvenly. It holds two text links and carries appearOnEntrance(ctaA), so it enters at the same moment as the primary button instead of getting its own stagger step. The links should read as secondary, not as more pills. A small private TextLink composable makes sense for that: primary-colored, SemiBold 15.sp text, clipped to RoundedCornerShape(50) so the ripple is pill-shaped, and clickable. It gets padding after clickable, 14.dp horizontal and 12.dp vertical, so the touch target is larger than the glyphs. The links' vertical padding replaces the old 10.dp gap, so I need to check the vertical rhythm down to the skip pill.

The OrbVideo call also changes: its scrimColor parameter is renamed multiplyColor, and I'll pass DalbeniaSummit.bg as before. That has to follow the rename in OrbVideo's own signature. A UI test should check that both link texts exist, that tapping each one fires only its own callback, and that neither one triggers onContinue or onExitToHome.